The test harness that drives the app under Robolectric can't simulate two outside events a scripted run needs. One is WeChat returning a sign-in result, either a code or a cancel. The other is the device losing or regaining its network. Today each test that needs these builds the SDK message or sets the connectivity state by hand, so a scripted session through the command runner can't do either at all. Its printed report also misses vibrations, clipboard changes and the ad banner appearing or disappearing, so a scripted run can't observe these effects.

Right now AppHost can start the activity, call into the JS bridge, click views and settle the looper. Its report() prints only new toasts and started activities. Two outside events live in individual tests. SecurityWxTest builds a SendAuth.Resp, packs it into a Bundle with the "wx_token_key" token, sends it through MMessageActV2, then builds WXEntryActivity from the next started intent. NetworkTest sets the shadow ConnectivityManager's active network and broadcasts CONNECTIVITY_ACTION. StartApp, the scripted runner, can reach neither of these, because it only knows AppHost's commands.

I'll move both into AppHost as static helpers. wechat(code) takes a code string, and null means the user cancelled: ERR_OK plus the code, or ERR_USER_CANCEL with a null code. That gives StartApp one natural argument ("wechat c0de" or "wechat cancel"), which is simpler than exposing SDK error constants. I'm keeping the real MMessageActV2 path instead of calling WXEntryActivity's handler directly, so the SDK's own bundle parsing and the activity lifecycle stay under test. network(on) takes a boolean: a connected wifi NetworkInfo or null, then the broadcast and a settle. StartApp gets "wechat" and "network" cases, and the two tests shrink to calls on the helpers. SecurityWxTest then no longer needs its activity field. The cancel case used to send "c0de" along with the cancel code; it now sends null. That should be fine, since a cancelled reply carries no code anyway, but the assertion that code is 0 will confirm it.

For report(), I want vibrations, clipboard changes and banner visibility printed as they happen, not as a full state dump each time. For vibration I read ShadowVibrator's milliseconds, print when it is above zero, then call ShadowVibrator.reset() so the same buzz isn't printed twice. For the clipboard I coerce the primary clip's first item to text and compare it with a remembered clipboardText using Objects.equals, because both sides may be null. I print only when it differs. The banner counts as shown when activity.getBannerView() is VISIBLE and has at least one child. I track that as a bannerShown flag and print "banner shown" or "banner hidden" only when it flips. A visible empty container doesn't count as shown, because no ad has been attached yet. getBannerView on MainActivity probably needs checking or exposing. Its existence is assumed here.

Both new static fields have to be reset in start(), or state from one test would make the next report() print wrong transitions. clipboardText goes back to null and bannerShown to false. That matches a fresh app with no clip and no banner. One edge: if a fresh app already had a clip, the first report would print it, which is acceptable. The report() Javadoc also needs updating, since dialogs aren't printed there but as they open.

For tests, the refactored SecurityWxTest should still get code 1 with nickname and openid for a granted login, and code 0 for a cancel. NetworkTest should still see the disconnect toast and the pending ad answer after reconnecting. Those two cover the new helpers through the same assertions as before. The report additions are mostly for scripted runs.

Worth pinning down by running a script: a vibration is printed once and not on the next report; an unchanged clipboard stays quiet; the banner line appears only on a real change.